Custom views such as ArtworkView read their XML attributes through a hand-kept holder of styleable arrays instead of the resource class the build generates. That duplicate can drift away from the declared attributes. The views should read their attributes straight from the app's generated resources, so there is one source of truth.

Right now ArtworkView's constructor calls obtainStyledAttributes with AppStyleables.Styleables.ArtworkView, an int array kept by hand in com.bravetro.xiialive. The other custom views do the same: SmartListLayout, TimerView, VolumeControl, CButton, LoadingView, MiniPlayer and the rest. Several of them, LoadingView and MiniPlayer among them, import the nested Styleables class directly. The attribute loops switch on indices, and in places hard-coded ones such as getColor(0, 0) or getDimensionPixelSize(1, 0). So the arrays must list attributes in exactly the order of the declare-styleable entries, and a hand-kept copy is easy to get wrong.

My plan is to import com.android.DroidLiveLite.R and pass R.styleable.ArtworkView. I will make the same swap in every view and drop the AppStyleables import where R is already imported. I'd rather not regenerate the holder, because it would still duplicate what aapt already emits. I still need to check that each declare-styleable exists with the same attribute order. The hard-coded indices probably rely on that order, and the index-based switches need checking too. Once nothing references AppStyleables, it can probably be deleted. A test should inflate each view from XML and confirm that attributes such as ArtworkView's reflection mode take effect.